The registration screens and a few shared text watchers do their null and late-initialisation checks through `k8.Intrinsics`, whose methods are called `d`, `e` and `k`. Nobody reading the click listener or the fragments can tell what a call like `Intrinsics.k("captchaView")` does without opening that helper. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, so the meaning of each check is plain where it is made. This makes the registration flow easier to review and debug. Runtime behaviour must not change.

In `RegistrationCodeClickListener` the click path runs three kinds of guard. `Intrinsics.d` checks the lazy progress bar value with the label "getValue(...)". `Intrinsics.e` checks the code input string with the label "token" before it is submitted under the session's lock. `Intrinsics.k` is called when `codeInputEditText`, `captchaView`, `confirmButton` or `resendTokenTextView` is null, and is followed by `throw null`. The calls and their string labels match the Kotlin runtime's checks one to one. `d` is an expression-value check, `e` is a parameter check, and `k` is the uninitialized-property failure. So I map them to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`, and change the import to match.

I could instead rename the methods inside `k8.Intrinsics` and keep the class. But the standard class is probably already on the classpath, and its names are what any Kotlin developer recognises, so pointing at it is the clearer fix. I keep every label string and the trailing `throw null` exactly as they are. The `throw null` only satisfies control flow, because the runtime call throws first. With that, exception types and messages should stay what they were, provided my reading of the one-letter methods is right. That is the part I want to confirm against `k8.Intrinsics` before relying on it.

The same swap has to happen in `RegistrationCodeFragment`, `RegistrationSmsFragment`, `ValidationTextWatcher` and the other files that import `k8.Intrinsics`. Any file still importing it needs a look, and `k8.Intrinsics` itself can go only once nothing references it. A test should pin down one thing. Clicking confirm while a bound view such as `captchaView` is still null should raise an uninitialized-property exception naming that field. The normal path should still hide the keyboard, submit the code and captcha input, and disable both buttons.